Tests that exercise the lite reads tab interfere with each other. The article database, article manager, archiver and unique-views sync service keep state from the first test's application, so later tests see a stale database and web view. Every test should start from fresh lite reads state.

The test support's reset method already clears static state between Robolectric tests. For example, it empties JobIntentService's sClassWorkEnqueuer map through reflection. The lite reads classes ArticleDatabase, ArticleManager, ArticleArchiver and UniqueViewsSyncService each hold a static "instance" singleton that it never clears. Robolectric builds a new application for each test, but those singletons keep pointing at the first application's database and web view. A new test class that opens the lite reads tab, and probably other tests after it, would then run against stale objects.

I'll follow the same reflection pattern and null out the static "instance" field on each of the four classes. That is less invasive than adding reset hooks to production code. It relies on each class having a static field named exactly "instance". If one doesn't, getDeclaredField throws and setup fails loudly, which I prefer to silently skipping it. A test that opens the tab across separate test methods should confirm the list reloads each time.